Recurring program schedules sometimes skip or misplace their days. Rules like "every N days", "on day +n", "every X weeks" and "week +n" fire on the wrong date around daylight-saving changes. This happens because the whole-day or whole-week count from the start date drops by one when a day is only 23 hours long. Rules that pick particular weeks of the month can also disagree with the calendar weeks users expect, depending on the locale's default. Schedules should match on the calendar day the user intends, whatever the DST transitions or locale.

In the matching code of `Program`, the elapsed days and weeks come from integer division of the millisecond difference `ts - sts` by a full day or a full week. When a spring-forward switch falls between the start and the target date, the difference is an hour short of a whole number of days. Division truncates, so `elapsed_days` or `elapsed_weeks` comes out one too low. The lookups in `daily_relative_offsets_fix` and `weekly_relative_offsets_fix`, and the modulo checks against the repeated lists, then test the wrong count. The fix is to add half a day (12 hours) before dividing, so the result rounds to the nearest day instead of truncating. Any offset of plus or minus one hour then lands on the right integer.

I could rebuild both timestamps as Calendar dates at midnight and count days between them. That would touch more code, and this method already works with raw millis, so rounding is the smaller, local change. One edge case: when `ts` is earlier than `sts`, the sum can still be negative and Java's division truncates toward zero. That behaviour looks no worse than before, but I should probably check whether negative offsets can occur at all.

Separately, the week-of-month check reads `WEEK_OF_MONTH` from `Calendar.getInstance()`. Its meaning depends on the locale's minimal days in the first week. With a default like 4, the first partial week of a month can become week 0, which doesn't fit the 1-based, six-slot lookup the comment describes. Calling `setMinimalDaysInFirstWeek(1)` makes the week containing the 1st always week 1. Tests should cover a daily repeat that spans a spring-forward and a fall-back transition, a "+n weeks" rule across DST, and a month that starts late in the week under a locale whose default minimal days is greater than 1.